The SMTP security listener and several sibling preference listeners refer to the nested listener interfaces as Preference$OnPreferenceChangeListener and Preference$OnPreferenceClickListener. Java source does not accept that form, so these classes fail to compile. They should use valid nested-type references so the settings screen builds again.

SmtpSecurityChangeListener imports org.holoeverywhere.preference.Preference$OnPreferenceChangeListener and declares that it implements Preference$OnPreferenceChangeListener. The dollar sign is how nested classes are named in binary class names, but in source code a nested interface is written with a dot, as Preference.OnPreferenceChangeListener. Javac either rejects the `$` form or fails to resolve it. The same problem appears in ServiceSecurityChangeListener, SmtpSigninChangeListener and the click listeners, which use Preference$OnPreferenceClickListener. So the fix has to cover all of them together, and probably the files that aren't listed here too.

I switch each import and each implements clause to the dot form. The implements clause keeps the Preference. qualifier, which already resolves because Preference is imported. That makes the new nested-interface import unnecessary, but it does no harm. No behaviour changes: the fields and the listener bodies stay as they are. Building the module is the real check. A search for Preference$ across the source tree would confirm whether any other reference remains.